In this load cycle editor the pump 2 optimization method has almost no effect. The value picked for pump 2 is not saved or exported with the other parameters, and the calculated load cycle data still writes pump 1's optimization method into its column. Changing the pump 2 selection box also does not update anything. On top of that, the sequence wizard's Back button does nothing on the later step for any sequence after the first. Pump 2's method should be stored, exported and used in the calculated data, its selection should react, and Back should work for every sequence.

Right now `parameterList` holds `pumpOptimizingMethod_1`, and a comment notes on purpose that `pumpOptimizingMethod_2` is left out, so it is neither saved nor exported by number. `createLoadCycleDataList` also fills column 5 of every data line from `pumpOptimizingMethod_1`. For this machine the optimization method that matters is pump 2's, so I will swap pump 1 for pump 2 in both places and drop the comment that describes the old behaviour. Other code that still reads `pumpOptimizingMethod_1` needs a look. So does any saved parameter file that stored pump 1's value at that position, because loading by number would now feed it into pump 2.

The pump 2 selection box (`optimizationSelectBox_Pump_2`) does not seem to be wired to `optimizationSelectBoxListener`, so picking a method there changes nothing. The obvious place to hook it up is `initGUI`, where the other widgets are built. But `initGUI` runs again every time the panel is reworked, and adding the listener there would stack another copy on each rework and fire it several times. I will attach it once in the constructor, just before the first `initGUI` call, and add a short comment saying why it sits there.

The wizard step that branches on `_next`/`_back` has a Back bug. The first back branch already catches `sequenceIndex == 0`. The two branches after it also test `== 0` and add the bypass state, so they can never be reached. For any `sequenceIndex > 0`, Back matches nothing and the wizard stays where it is. I will change those two branches to test `> 0`. If `sequenceBeforeBypassOnOffState` is 0, Back goes to state 4. If it is 1, Back goes to state 3, which is probably the step that belongs to the bypass setting. The first sequence keeps going back to state 4. If the bypass state is ever neither 0 nor 1, Back would still do nothing, so I should check which values that field can take.

Tests should check these points. Column 5 of the calculated data equals pump 2's method value. The parameter list holds pump 2's method and not pump 1's. Back from this step goes to state 4 at index 0, to state 4 at index above 0 with bypass 0, and to state 3 at index above 0 with bypass 1. After one or more panel reworks, a single change on the pump 2 box runs the listener exactly once.